The video API's address is hard-coded to the public Vimeo host in the API client and in the gallery uploader. Because of this, video calls cannot be pointed at another host, such as a local stub server in tests. The address should come from server configuration like the other endpoints.

Right now getVimeoRetrofit builds its Retrofit with a fixed Vimeo base URL. GalleryUploaderService.deleteTicket also prefixes the same literal onto the ticket's complete URI. A gallery test running against a stub server therefore can't capture or answer the video calls. I'll read a video_api_url value through ServerConfig. If that value starts with "/", I'll treat it as a path on the configured server and prepend getServerUrl(). That lets a test route video traffic to the stub, while a deployment can still give a full external URL. Both places use one accessor so they can't drift apart.

The Vimeo client stays separate and skips HeaderInterceptor, so app headers and the session token still don't reach the video host. I'll update the javadoc so it no longer names a specific host. One catch is that vimeoRetrofit is cached. If the config changes after first use, the cache probably needs resetting, and that still needs a look. A test should upload a video through the gallery and check that the video requests land on the configured host.